The generated main activity compares against bare numbers in several places: SDK levels 11 and 18, the value 1 passed as the show-as-action mode for menu items, and 16908332 for the action bar home button. The comments have to explain what each number means, and a wrong digit would go unnoticed. I want these checks written so their meaning is clear from the code itself, with the same behaviour on every API level: menu invalidation, action bar items, the home button event and back key handling all keep working as they do now.

The activity gates three pieces of behaviour on raw SDK numbers. In one place it calls invalidateOptionsMenu by reflection when SDK_INT is 11 or higher. In onCreateOptionsMenu it calls setShowAsAction by reflection, also from 11, and passes the literal 1. In the key handling, a back key press on SDK_INT 18 or higher is posted through HandleKeyDelayed. onOptionsItemSelected compares the item id with 16908332 to raise activity_actionbarhomeclick. Each number is explained only by a nearby comment, and that is the weakness.

I'll replace each number with the platform constant it stands for. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 becomes android.R.id.home. All of these are compile-time constants, so javac inlines their values into the class. Running on an older device cannot fail on a missing field, and the behaviour stays the same at runtime. One alternative is to drop the reflection now that the constants are used. But the reflective calls exist because the methods appear only from API 11, so I'll leave them and change only the literals. The comments get trimmed so they no longer restate the numbers. The one about setShowAsAction still says why reflection is used.

The build has to compile against an SDK that defines JELLY_BEAN_MR2. I'd confirm the configured android.jar is new enough. The comparisons keep their exact form, >= in all three SDK checks, so the boundaries stay at 11 and 18. A check worth pinning down: on a device at API 18 the back key still goes through the delayed handler, and below 18 it runs inline. The home button still raises activity_actionbarhomeclick and returns true, and an addToBar item still shows in the action bar when there is room.